The helper class `k1` exposes single-letter methods (`Q`, `C`, `o0`, `W`, `O`, `B`, `t`), and they are called from AuthnContext, LoginActivity, SSOActivity, SsoPrefManager, ErrorReportTask and other places. At every call site a reader has to open `k1` to learn whether a call fetches the encrypted preferences, reports an SDK error, cancels the sign-in, or makes a transaction id. Please give these helpers names that describe what they do and update every caller. Behaviour must not change, and the project must still compile. Right now the auth code is hard to review and easy to misuse.

AuthnContext calls several `k1` helpers whose names say nothing. `k1.Q("attsdk_default")` returns an `EncryptedSharedPreferences` instance. It is used in `getInfoForLastLoginId`, in both preference-migration paths, and where a user ID is added to `attsdk_userIDset`. `k1.C(code, message)` is always called with an error code and a message, such as "1001" with "Context object is null" or "201.9" with `x.t("201.9")`. In AuthnContext only the "201.9" reports are followed by a `com.google.android.material.shape.e.t(...)` failure event, and the call reports an SDK error to the caller. `cancelSDKLogin` calls `k1.o0()` after setting the responser and logging that it will dismiss the UI. The token migration path calls `k1.W()` to seed `com.google.android.gms.common.wrappers.a.c_2`, and SSOActivity calls it to fill `VariableKeeper.trId` when that is empty. That makes it a transaction-id generator.

The fault is in readability, not in behaviour. Every call site depends on knowing what a one- or two-letter name means, and `C`, `Q` and `O` sit too close together. I will rename the methods on `k1` itself: `encryptedPreferences`, `reportSdkError`, `cancelSignIn` and `newTransactionId`. The other callers also need `jwtClaims` for `O`, `userIdOf` for `B` and `sdkLanguage` for `t`. I prefer renaming over adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation, and the old ones would keep spreading. The call sites here are already spread across many classes, and the compiler will catch any that I miss.

I am deliberately leaving the other odd names where they are: `k1.e0`, `k1.g0`, `k1.r`, `x.t`, `x.m`, `com.google.android.material.shape.e.b_2` and the `wrappers.a` fields. Renaming them is a separate job, and bundling it in would make this change harder to check. In this file I touch only call sites. Arguments, order and the surrounding null checks stay the same. For example, the `if (preferences != null)` guard after fetching preferences remains, and so does the `e.b_2 == null` check that reports "1001" and then returns early.

Outside this file, the same renames go into LoginActivity (back handling, the device-auth error loop, ID-token claim parsing, the password auth request bean and the "600" report), SSOActivity (back press, JWT decoding, transaction-id fallback), SsoPrefManager (every preference fetch) and ErrorReportTask (each mode's error report). Other files probably call these helpers too, so I will search the whole project for each old name. Reflection or string lookups of these method names would not show up as compile errors, so those need a separate look. Keep rules or similar build configuration that mention `k1` by method name also need a look. A rename could otherwise change what gets stripped.

One edge case is overloading. If `k1` already has another method with one of the new names and a compatible signature, the rename could silently bind a call to the wrong method. I will check for collisions before renaming. The same applies to `t`: `x.t` is a different method on a different class and must stay as it is. Only `k1.t()` becomes `sdkLanguage`.

For tests, the aim is to pin down that nothing has changed. With the `e.b_2` context missing, calling the re-auth entry point should still deliver error "1001" with the message "Context object is null" to `VariableKeeper.sdkTokenResponser`. A mismatched client ID should still report "201.9" and fire the `USER_NOT_FOUND_ERROR` event. `cancelSDKLogin` should still dismiss the UI and send the cancel response. The migration path should still read and write the same `attsdk_default` preference keys. A successful build across all modules is the main check that no old name remains.